Our video list screens talk to the GSY player through an import named `c` and calls like `c.t()`, `c.u()`, `c.r()` and `c.q(...)`. At a call site, nobody can tell what these do. The calls should use the player manager's real, readable API so that lifecycle and release behaviour are obvious and maintainable.

In MyFollowFragment the resume path imports `com.shuyu.gsyvideoplayer.c` and calls `c.t()` after showing the empty state. Nothing at the call site says what that does. The same pattern appears in the sibling list fragments and activities. Those use `c.t()` on resume, `c.u()` on tab switches and off-screen scrolls, `c.r().getPlayPosition()` in scroll listeners, and `c.q(this)` in back handling. SearchActivity already imports `GSYVideoManager` but still calls the one-letter methods on it. So the real class is `GSYVideoManager`, and these calls map to its `onResume()`, `releaseAllVideos()`, `instance()` and `backFromWindowFull(...)`.

I'll swap the import and the call here to `GSYVideoManager.onResume()` and do the same across every file that uses `c`. I'm choosing this over a local wrapper, because a wrapper would just add another layer of indirection.

This should not change behaviour. The risk is a wrong mapping of `t`/`u`/`r`/`q`, so I'll check each one against the library's API. A build catches any leftover `c` imports. A quick manual check should confirm that videos still resume on returning to the screen and release on tab switch.